In the history list adapter, the click handler on a row's check button builds its Intent in a variable called `temp`. The name hides what the object is and makes the handler harder to read. Rename it to something descriptive, and keep the launch behaviour exactly as it is.

When the check button is clicked, the listener makes a new Intent and a Bundle. It puts the medical record's plan id into the Bundle as a long under "medicalRecordId". It then adds the Bundle as an extra under that same key, sets the target class to Edit_MedicalRecord using the adapter's context, and starts the activity. The only problem is readability: `temp` suggests a throwaway value, but this object is the whole point of the handler.

I'll rename it to `intent`, which is the usual Android name and matches what it holds. I'm leaving the Bundle wrapping and the duplicated key alone. The existing comment says Edit_MedicalRecord unwraps the Bundle to get the long, so changing the payload would break the receiver. Since the variable is local to onClick, nothing else needs to change. A test only needs to confirm that clicking still launches Edit_MedicalRecord with the Bundle extra carrying the plan id.